The pager adapter's getItem creates each tab fragment in a throwaway local variable and then copies it into `fragment`, and the tab numbering in those names does not match the positions. This is noise that makes the method harder to read. It should read directly, with no change in which fragment each position gets.

In getItem, each branch builds a fragment into a local named tab1, tab2 or tab3 and then assigns it to `fragment`. Position 0 makes an InfoFrag, position 1 makes an AdminActivationFrag, and everything else makes an ELMFrag. The locals add nothing, and their numbers mislead: tab2 sits at position 0 and tab1 at position 1. I plan to assign the new instance straight to `fragment` in each branch.

I keep the single `fragment` variable and the shared return after the if/else, rather than returning early the way ViewPagerAdapterD does. That keeps the existing comment about returning the logical fragment accurate, and the Log.d calls stay where they are. The mapping does not change, including the else branch for every position from 2 upward, so a count above 3 still repeats ELMFrag. A test should check that positions 0, 1 and 2 give InfoFrag, AdminActivationFrag and ELMFrag.